The pinned notice list tracks its day sections in two parallel lists named `noticeTitles` and `noticeIds`. The names are misleading. One list holds day strings used as section headers. The other holds the position in `noticeBeans` where each day's notices begin, not notice IDs. Rename both so they say what they hold. This lowers the risk of misuse by anyone reading the activity or the callback that fills them. Behaviour must not change.

Right now the activity keeps `noticeTitles` and `noticeIds` next to `noticeBeans` and passes all three into `PinnedNoticeAdapter`. In `NoticeListCallback`, each `NoticeDayBean` is compared against the last entry in `noticeTitles`. If the list is empty or the day differs, the day string is appended and `noticeBeans.size()` is stored in `noticeIds` before that day's messages are added. So the second list is a set of start offsets into `noticeBeans`, and "Ids" suggests something else entirely. I'll rename them `noticeDays` and `noticeDayStarts`. A full model refactor, such as a single list of section objects, would mean reworking the adapter's constructor and internals. That is more than the naming problem calls for.

The fields are used directly from the callback, so that file has to change in step. That means the size check, the comparison with the last day, and both `add` calls. In the activity, the adapter construction and the clear on a non-`isMore` refresh must use the new names. The adapter's own parameter names probably deserve a look too. A test should pin down behaviour. Consecutive pages that share a day must not add a duplicate header. Each stored start must equal the count of beans before that day. A refresh must reset all three lists.